Once a Google Play purchase for a group goes through, that group's starter kit should become available. When the purchase fails or is never paid, it must stay hidden. The tests do not cover this today, so a wrong starter kit after billing could go unnoticed.

The billing tests already check both outcomes. In the unpaid case, paid() is false, product "6002" is not recorded, and no store purchase info is stored. In the kept case, a PurchasedInfo with order "GPA.0001" and the last transaction's id is saved. Neither test says anything about the starter kit for group 5001, which is the content the user is actually paying for. I want each test to set the counter for "5001" to 3 through StarterKitUtils.updateCounter and then ask showStarterKit(context, 5001). The answer should be false after the unpaid flow and true after the kept purchase. That holds the counter constant and lets the purchase outcome decide the result.

I am not assuming what the value 3 means inside StarterKitUtils. That still needs a look, to be sure the counter alone would not force the answer either way. If showStarterKit does not yet read the purchase state the billing flow writes, the success path probably needs to record it somewhere the starter kit logic can see. The wallet retry test in the payment dialog tests covers a separate case.